When a filtered BLE scan is requested and stopScan() is called right afterwards, before the main thread has run the start, the scan still begins afterwards and keeps running. The caller asked for no scan. A stop that arrives before the start has taken effect should cancel that start, so a scan never begins after the caller has already asked it to stop.

Right now startLeUUIDFilterScan posts a lambda to mainHandler. That lambda gets the scanner, checks that Bluetooth is on, starts scanning and calls onScanStart(). stopScan() returns at once when scanning is false, and scanning only becomes true once the posted lambda has run. So a stop issued between the post and its execution does nothing, and the queued start fires later anyway. The start is a plain posted Runnable with nothing stored to remove it by. I could keep a field holding the lambda, but a token object is simpler: I post with postAtTime using a dedicated startToken and SystemClock.uptimeMillis(), and at the top of stopScan() I call removeCallbacksAndMessages(startToken) before the scanning check. The timeout Runnable is removed separately by reference, so the token has to stay unique to starts. Otherwise stopScan would also cancel unrelated messages.

The timeout Runnable calls stopScan too, which is harmless. An extra removal is a no-op. If stopScan runs on another thread, it may race with the start that is already executing. Handler removal is thread-safe, but how scanning behaves across threads still needs a look. The Javadoc should say that a pending start is dropped. A test should start and then stop immediately, before the looper runs, and assert that neither onScanStart nor onScanStop fires and that the scanner is never started.